The recharge screen's code is harder to read than it needs to be. Its animation listener callbacks take a meaningless parameter named p0. The banner tap handler compares banner types through Java-style getter calls rather than plain Kotlin property access. Clean up both so the fragment reads as idiomatic Kotlin, in step with the readability pass across the other screens. Behaviour must stay exactly the same.

In RechargeFragment, ShowViewAnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. The name carries no meaning, and none of the bodies use it. I rename it to animation, matching the Animation.AnimationListener callbacks I am also tidying in NotificationsFragment. onAnimationEnd still makes rechargeView visible and hides noAccountLayout, and the other two stay empty. Parameter names don't affect overriding in Kotlin, so nothing else has to follow.

The banner click listener compares the banner's type string with BannerType.getMOBILE(), getDTH() and getELECTRICITY(), each passed through toString(). In Kotlin these read better as BannerType.MOBILE, DTH and ELECTRICITY. That works only if BannerType exposes them as fields, enum constants or properties that Kotlin can reach that way. I still need to check its declaration. Either way the toString() values and the order of the checks stay the same, so MOBILE, DTH and ELECTRICITY still open the Mobile, DTH and Electricity screens, and any other type still does nothing. A test that builds a banner of each type, taps it and checks which activity starts, plus one with an unknown type that expects no launch, would hold that behaviour in place.